The record screen's content holders are hard to read and easy to break. Tabs are identified by bare numbers like 0, 1, 2 and 3, and the music picker request code is a literal 45. The music state check uses 1, the record-state switch uses 2 and 3, and the music volume scale uses 0.5f. In the record holder, the counter of recorded voices has a name that says nothing about what it counts. The views are also full of redundant findViewById casts. The wanted outcome is code that says what it means, with no change in behaviour.

In the record content holder, the field `currentStep` is really the number of voices recorded so far. `incrementCurrentVoice` and `decrementCurrentVoice` bump it up and down. `getCurrentVoiceIndex` returns it minus one. `onClickAddVoice` compares it against `VOICES_MAX`. The reset path switches back to the recording view when it hits zero, and `refreshViews` increments it when the lipp has a voice but the count is still zero. Every use treats it as a count, so I'm renaming it `voiceCount`. The logic stays exactly the same: the `>=` comparison against `VOICES_MAX`, the `== 0` checks and the minus-one index are unchanged. Only the name moves.

`notifyStateChanged` calls `listener.onContentStateChange(0, currentState)` with a parameter oddly named `stateRecording`. The 0 means the record tab. The other holders do the same thing with 1, 2 and 3 for music, text and stickers. `ContentsHolder` already switches on `TAB_RECORD` and uses `TAB_MUSIC` by name. So I'll pass `ContentsHolder.TAB_RECORD` here and rename the parameter to `state`. Music gets `TAB_MUSIC`, text gets `TAB_TEXT` and stickers gets `TAB_STICKERS`. Those constants need to carry the same values the literals did, or the listener's switch will route events to the wrong tab. I need to confirm that before relying on it.

The same idea applies to other magic numbers. The `45` passed to `LauncherActivity.goToMusic` becomes `RecordActivity.REQUEST_MUSIC`. That constant has to equal whatever request code `RecordActivity`'s result handling expects, so I'll check it there. The `0.5f` in the music volume conversion becomes `Lipp.MUSIC_VOLUME_MAX`, and it needs the same value for saved volumes to round-trip. In `ContentsHolder`, `getCurrentState() == 1` becomes `MusicContentHolder.STATE_CHOOSING`. The `case 2` and `case 3` for the record tab become `STATE_RECORDED` and `STATE_RECORD_IDLE`. Case labels must be compile-time constants, so those have to be static finals with exactly those values. This is the riskiest part: if `STATE_RECORDED` isn't 2 or `STATE_RECORD_IDLE` isn't 3, music duration updates silently stop firing.

I'm choosing named constants over an enum because the listener interface and the existing state fields are all ints. An enum would ripple through every holder and the activity, which is more than a readability cleanup warrants.

Alongside this, the explicit casts on `findViewById` results are redundant now that the generic signature infers the target type. That covers the progress bar, waveform view, filters layout and the filter image views. It also covers the `ViewFlipper` and `LinearLayout` casts when constructing holders in `ContentsHolder`, which lets me drop the unused `LinearLayout` import there. `ObjectAnimator.ofInt` takes varargs, so the explicit `new int[]{...}` can become plain arguments. One edge: removing casts in constructor arguments only works if each constructor parameter type is specific enough for inference to pick it. Overloaded constructors could become ambiguous, so the build will tell me.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin the voice counter semantics. Adding a voice at `VOICES_MAX` should show the snackbar. Resetting the last voice should return to the recording view. `getCurrentVoiceIndex` should be the count minus one. A volume round-trip test would also catch a wrong `MUSIC_VOLUME_MAX` value.